DeferredAction, the shared deferred lambda, implements Function0 as a raw type, and its invoke() returns plain Object. Kotlin code that expects a () -> Unit cannot take it without an unchecked cast, and the Java side triggers raw-type warnings. The class only ever runs side effects and returns Unit from every kind, so its declared type should say that. I'd like DeferredAction to be typed as a Unit-returning Function0, so callers can use it directly as () -> Unit. The runtime behaviour of each kind should stay exactly as it is now.

Right now DeferredAction implements the raw Function0 interface, and its invoke() is declared to return Object. Inside, a switch on kind picks what to do. It resets a fragment's pending timer event. It forwards an episode change to EpisodeListFragment. It loads a video clip, plays a podcast through PlayerControlHelper, or shows an ImageViewerDialog. It also handles the MenuSettingFragment auto-stop or records the timer-finish state on HomeViewModel. Every branch ends with a fully qualified kotlin.Unit.INSTANCE. So the object only ever produces Unit, but the type system doesn't know that, and Kotlin call sites have to treat it as Function0<*> or cast it.

The fix is to parameterize the interface as Function0<Unit> and narrow the invoke() override to return Unit. That narrowing is a legal covariant override, and every branch already returns a Unit, so nothing about behaviour changes. I could keep the raw type and cast at each call site, but that spreads unchecked casts around and hides the real contract. Once the generic is in place, I'll also shorten the returns to Unit.INSTANCE. That needs an import of kotlin.Unit in this file next to the existing Function0 import, which I still have to add.

Other code needs a look. Any Kotlin or Java caller that currently casts a DeferredAction to Function0<Unit>, or wraps it in an adapter lambda, can probably drop that cast. I should check that nothing relies on invoke() being declared as Object, for example a subclass, though the class is final. I also need to confirm that whatever sits after the switch cases still satisfies the new Unit return type. The warning comment about target and argument having to match what each kind expects still holds, and the ClassCastException risk on a mismatched pair is unchanged by this work.

A test should build a DeferredAction for a few kinds with suitably typed target and argument. It should check that invoke() returns Unit.INSTANCE and that the expected side effect happens, such as playPodCast being called with the given model. It should also pass the instance where a Kotlin () -> Unit is expected, so the compile-time contract is pinned down.